The field order in the ponudaMentorSmjer table definition does not match the real table's column layout. Anything that relies on field position may therefore line values up with the wrong columns. The definition should list the fields in the table's actual column order, beginning with sifVU, followed by sifSmjer, akGodina and oznOsoba, with each field's type, size, format and flags left exactly as they are.

PonudaMentorSmjerTable registers its fields with addDbField in this order: oznOsoba, akGodina, sifSmjer, sifVU. The primary key then starts with oznOsoba and akGodina. The field order probably drives positional handling somewhere, such as column listings, generated inserts or the mapping of result columns. The table's columns run sifVU, sifSmjer, akGodina, oznOsoba, so the definition has to follow that order. The same kind of reordering is happening in ProgramLLMLTable, where nazProgramLL moves after oznPadez, so this looks like a general alignment of definitions with the schema.

I will only reorder the four addDbField calls. Each DbField keeps its type, length, format and boolean flags unchanged. I will leave the addPrimKey calls alone, because key membership is a separate question from column order, and the key order is not what is wrong here. Callers that index fields by position probably need a look, since any position they hard-code shifts. A test should check that the table's field names come back in the new order and that the key columns stay as they were.